The invoice payment summary screen charges the wrong total and behaves oddly. If two checked invoices have the same amount, only one is counted. Paying more than once on the same screen keeps growing the total. Unchecking every invoice leaves the Pay button visible. Running a new query keeps the old selections. The list also gains an extra divider on every reload, and the dividers run the wrong way. An empty server response crashes the screen. The total must exactly match the invoices currently checked, and a bad response should show the usual server-problem message.

Right now the order-history callback calls response.body().getErrorCode() directly, so an empty body throws a NullPointerException. I'll check for a null body first, show the existing R.string.server_problem toast and return. That matches how the screen already reports trouble, rather than adding a new message.

The total has two faults. It is built by parsing each string in amount, and amount is a Set, so two checked invoices that both cost the same collapse into one entry and only one is counted. passingAmount is also never reset before the loop, so a second payment attempt adds on top of the first. One fix would be to turn amount into a list. But uncheck removes amounts by value, which would still be fragile when amounts repeat. The invoice ids are unique, so I'll reset passingAmount to zero and walk invoiceList, adding getInvoiceAmount() for each row whose id is in invoiceId. The amount set then no longer drives the sum. The NumberFormatException risk from parseDouble stays as the comment describes, and the comment should say that equal amounts each count now.

pos picks which invoice's id goes into the transaction string. When an invoice is unchecked, pos can still point at that row. In onItemUncheck, after removing the entry, I'll loop over invoiceList and set this.pos to the last index that is still checked. I'll also set payment to GONE when invoiceId is empty and VISIBLE otherwise, and update the comment that says visibility is untouched. If nothing is checked, pos keeps its old value, but the Pay button is hidden, so it can't be used. When the user starts a new query after validation() passes, I'll clear amount and invoiceId and reset pos to 0 next to hiding payment. That way selections from the old result set don't carry over into a list that might not contain those invoices.

For the list, each time the adapter is set up the code adds another DividerItemDecoration, and it uses HORIZONTAL even though the layout manager is a vertical LinearLayoutManager. I'll switch to VERTICAL and only add the decoration when getItemDecorationCount() is zero. Taking every decoration off and adding a fresh one each time would also work, but the count check is simpler because nothing else probably adds decorations to rvInvoiceList. That is worth confirming.

Tests should cover these cases. Two checked invoices with equal amounts should sum to both. Paying twice in a row should not double the total. Unchecking the last checked invoice should hide Pay, and unchecking one of several should leave pos on a checked row. A new query should start with no selections. Several reloads should leave exactly one decoration. A null response body should show the toast without crashing.